The client screens turn a client's gyoshu code into a `GyoshuType` through a separate factory class. That class only repeats the lookup that belongs on the type itself, and code that wants the type has to know about both. The basic client screen also depends on several narrow helper classes for its request callbacks, its news/view load callback, its slider click handler and its dialog cancel button. Those duplicate general-purpose ones. The lookup should be done by the type directly and the screen should use the shared helpers, so the extra indirection can go away. Nothing the user sees may change.

In `ClientBasicActivity`, every place that needs a `GyoshuType` calls `MediaFlagFactory.requireByCode` on the client's or an item's `gyoshuCd`. That covers the photo-detail launch from the new-arrival list, the experience list launch, the retry button, launching another client from an item, and `openAccessInfo`. The file already imports `gyoshu.GyoshuType`, so the factory is a middle step to a type that is already in scope. Other client screens do the same: the kuchikomi detail screen calls `requireByCode` through the factory, and the fair detail callback uses `findByCode` through it to check for `GyoshuType.RESORT`.

I plan to call `GyoshuType.requireByCode` directly at each of these sites. The "require" and "find" variants must stay as they are. `requireByCode` probably fails on an unknown code, and `findByCode` probably returns something that can be compared against `RESORT`, with no value for an unknown code. If I swapped one for the other, an unexpected `gyoshuCd` would behave differently, so I only change the receiver and leave the method unchanged. Before dropping the factory import here I still need to confirm that `GyoshuType` really provides both methods with the same contracts.

Some Kotlin files also reference the factory by name. To avoid rewriting every call there, I import `gyoshu.GyoshuType as MediaFlagFactory` in those files. The existing call sites then resolve to the type without being touched. Rewriting them would be tidier, but the alias keeps the change small and mechanical for now. Once nothing imports `app.config.MediaFlagFactory` anymore, it can probably be deleted. I need to search for remaining references before that.

The same consolidation applies to the helpers in this activity. `apiCallbackA` and `apiCallbackB` are the same callback type and differ only by the id passed in. The comment above them says 0 is for the kuchikomi request and 1 is for the device-id request in `bindClientBasicData`. I will move both to a shared callback class that keeps that id-based dispatch, with `this` and the same ids. `viewLoadCallback` moves to the equivalent news callback. The recommend slider's click listener becomes a shared delegating holder constructed with the same id, 12, and the activity. The cancel button on the selection dialog uses a generic dismiss listener with the same argument, 0. The positive button keeps `DialogSelectionListener(3, this)`. In every case the numeric ids must map to the same branches in the new classes as in the old ones, because a mismatch would send a response or click to the wrong handler without any error. That mapping needs checking in each target class.

Other screens in this group are being tidied in the same way, and none of that touches this file. The kuchikomi list moves to a shared params helper and reads the sort type extra with `IntentCompat` on API 34 and above. The experience list uses `CommonUtil.isNullOrEmpty`. The new imports also have to be checked against the package layout, for example `core.wrapper.DelegatingHolder`.

For tests, I want a check that `GyoshuType.requireByCode` and `findByCode` return the same values the factory returned for each known code, and that they behave the same as before for an unknown code. On screen, the retry button, the new-arrival photo launch, the experience list launch and the access-info navigation should each still build their launcher with the right type and client code. A slider click should still reach the handler for id 12. The dialog's cancel button should only dismiss the dialog. Both request callbacks should still route their responses by id 0 and id 1.